The profile selection screen refers to its view-model owner, creation extras, view model and navigation controller through short, unclear type names. These no longer match the AndroidX lifecycle and navigation types that the add-profile and avatar screens use. The composite-key-hash update in its column, row, text and box layouts also calls a different composer method from the one used elsewhere. The screen should resolve its view model and take its navigation controller through the standard AndroidX types, and write the layout hash the same way as the other screens, so the user screens build and behave consistently.

Today `SelectProfileScreen` gets its owner from `t7.a_2.a_5.a` as a `t1_2`. If that is null it fails hard, and the existing comment says a missing owner is an error, not an empty screen. Otherwise it builds a factory through `d7.a_2.a`, then picks extras: an owner of type `x_2` supplies its own through `D()`, and any other owner gets `s7.a_2.a_3.b`. It resolves an `androidx.lifecycle.m1_2` through `t7.e_2.g`, casts it to `ProfileSelectViewModel`, and passes it to `SelectProfileContent` together with the local nav controller cast to `ua.r0_2`. `SelectProfileContent` declares that parameter as `ua.w_2`. What those names stand for is unclear. The add-profile and avatar screens are moving to `ViewModelStoreOwner`, `CreationExtras`, `HasDefaultViewModelProviderFactory`, `ViewModel`, `NavController` and `NavHostController`, so this screen ends up as the odd one out.

I keep the same shape and only state it in the standard types. The owner becomes a `ViewModelStoreOwner`. The extras check asks whether the owner is a `HasDefaultViewModelProviderFactory`, and if so uses `getDefaultViewModelCreationExtras()`; otherwise it falls back to `CreationExtras.Empty.INSTANCE`. The resolved model is typed `ViewModel` before the cast. The local nav controller is cast to `NavHostController`, and `SelectProfileContent` takes the broader `NavController`. I could type the parameter as `NavHostController` as well. But the content only needs to navigate, the add-profile and avatar content functions already take `NavController`, and the wider type lets callers and previews pass any controller. The `t7.e_2.g` call keeps its arguments `36936, 0`, and the `K(1890788296)`, `K(1729797275)` and paired `g0()` calls stay where they are.

The second issue repeats through every layout block in the file. That covers the column, row and text blocks in both places they appear, the box in `SelectProfileContent`, and the column near the end. When the composer is inserting, or the stored value differs from the current hash, the code calls `B` with the hash and then `C(hash, setHash)`. The add-profile screen makes the same update with `y`, and it is moving to `H`. I switch every site here to `H(hash, setHash)` so all screens apply the `h_2.a_2.j` setter through one call. The guard on `k()` and `l0_2.g(L(), hash)` stays the same, so an unchanged hash is still not written again, as the comment says.

There are a few edge cases. A null owner must still fail rather than render nothing. An owner that is not a `HasDefaultViewModelProviderFactory` has to get the empty extras, not null. The cast to `NavHostController` assumes `NavControllerLocalKt.getLocalNavController()` provides a `NavHostController`. The add-profile screen now reads the same local into a `NavHostController`, which points that way, but the local's declared type still needs a look. The `t1_2` and `x_2` imports remain at the top; I need to check whether anything else in the file still uses them, or drop them.

The other screens that read the same owner and nav controller locals are changing alongside. `BottomMenuNavGraph` now holds a `NavHostController` and receives a `NavBackStackEntry` for page content. Any caller of `SelectProfileContent` that still passes the old controller type needs checking too, probably including previews or the nav graph entries that route here.

A test should compose `SelectProfileScreen` under an owner that provides default creation extras and confirm that `ProfileSelectViewModel` resolves and the profile list and header render. It should also run a recomposition where the layout hash is unchanged and check that the layout stays intact. Composing without a view-model owner should still throw. Finally, a selection or navigation action from `SelectProfileContent` should reach the `NavController` it was given.